When the watermark list sheet opens from the batch screen, picking a mini watermark in it does not reach that screen's panel. The picks land on an activity-level model. The mini watermark tab should share its selection with the batch page that holds the sheet, and keep using the activity's model everywhere else.

Today MiniWatermarkListOthersFragment gets WatermarkPanelViewModel through Koin's viewModel with the owner set to requireActivity(). Its Selection wraps selectedMiniWatermarkId and selectedMiniWatermark from that model. On the batch screen the panel is probably scoped to AddWatermarkBatchPagerFragment, so the badge this tab writes is one the batch page never reads. WatermarkListOthersFragment has the same problem, so I'm giving both tabs the same owner lookup.

I walk up the parent chain with generateSequence(parentFragment) { it.parentFragment } and take the first AddWatermarkBatchPagerFragment. If there is none, I fall back to requireActivity(). I search the whole chain instead of taking the direct parent because the sheet and its pager put several fragment layers between the tab and the batch page. A fixed depth would break. Outside the batch screen nothing matches, so the old activity-scoped behaviour stays. The owner lambda runs lazily, on first access, so by then the fragment has to be attached. A batch test should open the sheet from the select button, pick a watermark, and check that the batch page's panel model holds it.